The Rx request chains in the retain-dialog helper are hard to read: they call operators through single-letter methods like `.a` and `.b`, and the error actions implement an unclear interface, `rx.b.b`. The letter `b` alone means a timeout, a success side effect and the final subscription, depending on its arguments. This probably also does not line up with the standard RxJava API the rest of the project is moving to. I want these chains written with the real, named RxJava operators and function interfaces. Behaviour must stay exactly the same: the same timeout, the same callbacks and the same subscriber tag.

The helper fires three chains. Two of them fetch the pop list through `HallHomeBuzPoPViewModel.fetchPopList`: one so the flag is ready before `tryShowRetain` runs, and one to re-sync the flag later. Each does `.b(PopListCallback)`, then `.a(RetryOnErrorAction)`, then `.b(DefaultSubscriber)`. The third calls `fetchCommonOperateInfoByType` with "has_diamond_letter" and runs `.b(5000L, MILLISECONDS)`, `.b(CommonOperateCallback)`, `.a(FinishOnErrorAction)` and `.b(DefaultSubscriber)`. From the argument types, the two-argument `b` is a timeout and the one-argument `b` on a callback is a success side effect. `a` on an action is an error side effect, and the final `b` is the subscription. Overloading one letter three ways is the real problem: a reader cannot tell what a step does without checking its arguments.

I'll map each step one-to-one: `timeout`, `doOnNext`, `doOnError`, `subscribe`. `RetryOnErrorAction` and `FinishOnErrorAction` will implement `rx.functions.Action1` instead of `rx.b.b`. I'm keeping them as raw types because the current interface is used raw, and each class's existing `call` handling should carry over unchanged. I'm deliberately not folding the callbacks into `subscribe(onNext, onError)`. That would drop the tagged `DefaultSubscriber`, which currently still receives the terminal event after the side effects run. I'm also not turning the static weak-reference classes into lambdas, because their point is to avoid holding the helper or its activity alive.

Order matters. `timeout` has to stay ahead of `doOnError`, so a slow response after 5000 ms still reaches `FinishOnErrorAction` and finishes the activity, as the comment promises for any error. `doOnError` has to stay ahead of `subscribe`. `PopListCallback` and `CommonOperateCallback` are passed to `doOnNext`, so they also need to be `Action1` implementations. They probably still need a look if they implement the old interface. The same mechanical migration is running across the project, including `MyPageGuideHelper`, `EndMsgRepository`, `PriceActivity`, `SignRewardPresenter` and `LoginHelper`, so imports and the other action classes should be swept together.

A test should pin down four things for the info request. A success reaches `CommonOperateCallback`. A thrown error, and a response that never arrives within 5000 ms, both invoke `FinishOnErrorAction`. After the helper is garbage-collected, an error does nothing. For the pop list request, a success should update the flag through `PopListCallback` and a failure should reach `RetryOnErrorAction`. In every case the `DefaultSubscriber` with the same tag should still receive the terminal event.